Inserting an image and then undoing leaves a stale selection, because image insertion and chart insertion each carry their own copy of the add-shape-with-undo logic, and the copies have drifted. Both inserters should add shapes to a sheet the same way, with consistent undo/redo and selection behaviour.

Right now ImageInserter builds a DrawingShape, adds it to sheet.getShapeList(), and registers an anonymous AbstractUndoableEdit through view.addEdit whose undo removes the shape and whose redo re-adds it. It then marks the book modified and repaints. ChartInserter does nearly the same thing inline. Its undo also calls view.setSelectedShape(null), and it skips the final repaint because it goes on to select the new shape. The image copy never clears selection on undo, so an undone image can stay selected. The cause is the duplication itself.

I'll put one method on BookView, addShape(sheet, shape), holding the chart version's undo behaviour plus a trailing repaint. Both inserters will call it. That lets me drop the List and AbstractUndoableEdit imports from both inserters and add the edit import to BookView. ChartInserter still selects the shape afterward. A test should insert an image, undo, and check that the shape is gone and nothing is selected. It should then redo and check the shape returns, and that the book is marked modified.